The adapter view holders across the lottery screens wrap every view lookup in an explicit cast, such as casting the result of getView to TextView or LinearLayout. This makes the constructors noisy and repetitive. We want these lookups to read cleanly without redundant casts, matching the typed view-lookup style Android developers expect, while every screen keeps behaving exactly as it does now.

Right now the LotteryViewHolder constructor in the GenTouZhuanJia list adapter fetches the name, win, game, type, number and chang-long TextViews, the three action TextViews (genTouTv, fanTouTv, ziDongGenTouTv) and the num_layout LinearLayout, each through a manual cast on getView. The same pattern repeats in the YiGen adapter, the title and indicator adapters and the many Kaijiang adapters. The casts exist only because getView hands back a plain view type. The cleaner fix is to have the lookup in the shared base item, probably RecyclerViewAdapterItem, infer its return type from the assignment target, as findViewById does in recent SDKs. Adding per-type helpers or a lookup class would add code to every caller, and that is the opposite of what we want.

Once the lookup is generic, every caller can drop its cast. I will do them all together so the style stays consistent, including the adapters that set up views in field initializers. Runtime behaviour does not change. A wrong id or a mismatched type still fails with a ClassCastException, now at the assignment site instead of in an explicit cast. A test, or at least a successful build plus opening each list screen, should confirm that every holder still binds its views and that the action TextViews in this adapter are non-null after construction.